The launcher tests check where the app goes at start and that the launch ad is honoured once it is stored. Nothing checks that a launch ad the home screen kept actually shows its picture on the next start. Fresco's native memory part does not load under Robolectric, so the picture can't be downloaded and decoded in tests. I want a test that fetches the server's launch ad the way the home screen does and then confirms that the ad image appears, in the right colour, on the following start.

The existing launcher tests log in, start the launcher, and check which activity comes next and what extras it carries. They seed a launch ad in the shape the home screen stores it (HomeBannerPresenter.requestLauncherAd) until an hour from now. None of them exercises the real path. Nothing fetches the ad from the test server, keeps its picture, and then draws it into iv_activity_ad. That drawing goes through Fresco, whose NativeMemoryChunk calls into a device library that doesn't load under Robolectric. So the picture never reaches a bitmap.

I don't want a test that only checks the model was saved. I'd rather make Fresco's chunk work, so I'm adding a shadow of NativeMemoryChunk's native calls. It keeps each chunk as a byte array and encodes the chunk number in the upper 32 bits of the address, so the Java side's address-plus-offset arithmetic and its chunk-to-chunk copies still work. BitmapFactory then decodes the picture. The shadow lives outside Fresco's package so it isn't instrumented. It probably still needs registering in the test config.

The test logs in, does a first start and confirms it reaches MainActivity, then tears the controller down. It runs requestLauncherAd directly and waits until BannerItemModel has an item under ScreenInfoConfig.screenInfoKey. Then it starts again, waits for iv_activity_ad to become visible, and reads pixel (0,0) of its BitmapDrawable. The pixel is compared to 0x9575CD through the mask 0xF8FCF8, because the app decodes to RGB_565 and drops the low bits.